The view-binding classes for our list items, such as the discover male user item, look up each child view through a helper with a one-letter name, `a`. It takes the id first and the root view second. Nobody can tell what it does without opening it, and the argument order is the reverse of the usual view-binding convention. That makes these classes hard to review and easy to get wrong. Every binding class should call the lookup by its conventional descriptive name, with the root view first and the id second. Binding behaviour must not change.

Each binding's `bind` method walks its ids in field order. It sets `id` (or `i` in the visitor-log binding) before each lookup, calls `ViewBindings.a(R.id.x, rootView)` and casts the result to the declared widget type. On null it breaks out to the `missingId` handler, so the error can name the first missing id. A few fields, here `vBottomHeight`, `vMaskTop` and `vOnlineStatus`, are taken as plain `View` with no cast. The chain itself is sound. The only trouble is that the lookup goes through an unclear single-letter name with the id before the view.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the name and argument order the standard view-binding runtime uses, so anyone who has read generated binding code knows it at once. I could keep `a` and add a comment on it, or add a second, better-named overload beside it. But both leave two spellings of the same lookup in circulation, and the call sites stay unreadable. A straight rename at every call site is simpler. Whether the helper's own definition gets renamed, or the calls resolve to the library helper directly, still needs a look so the new calls compile against the right method.

The call sites come in two shapes. Some pass the literal `R.id.anim_living` again after assigning it to `id`. Others, such as `PartySubItemCardBinding` and `DiscoverUserItemBinding`, pass the `id` variable. Both are fine as they are. I only swap the argument order and keep whichever form each class already uses, so the edit stays mechanical. The swap is low risk: one argument is an `int` and the other a `View`, so the compiler rejects any call where I leave the order unchanged by mistake.

Nothing about behaviour should move. Null still means a missing id and still takes the `break missingId` path. The casts stay where they are. A view with the right id but the wrong class, say something other than a `LottieAnimationView` under `anim_living`, still throws `ClassCastException` rather than breaking out. The plain-`View` fields still bind any widget type. The comments in these classes describe exactly those properties, so they stay accurate without edits. The camel-case ids like `locationTV`, `mSVGAImage` and `partyLuckyBagIV` keep their names. This matters because R.id values are app-wide and the same ids appear in several layouts.

The rename has to reach every binding that calls the old helper, not just the discover male user item. That includes `PartySubItemCardBinding`, `DiscoverUserItemBinding`, `ItemVisitorLogListBinding` and probably more beyond these. In the visitor-log binding the root cast to `ConstraintLayout` sits between the `barrier` and `cl_second_line` lookups. I leave it where it is, so the order in which failures surface stays the same. Once the sweep is done, a search for remaining `ViewBindings.a(` calls should come back empty.

For tests, I want to inflate a couple of these layouts and bind them. A complete layout should bind and expose non-null fields. A layout missing one id should fail with that id's resource name in the message. A layout with the right id on the wrong widget class should throw `ClassCastException`. Those cases pin down that the lookup still searches under the root view and returns null when nothing matches. They also confirm that the rename leaves the error path intact.